Each API test class builds its own image bytes and multipart bodies for logo uploads and form posts, so the same boilerplate is repeated across the test classes. Tests should share one set of sample image bytes and form helpers, so new tests stay short and consistent.

In this template test, the logo upload uses `png()`, probably a per-class or inherited method that builds image bytes. The other test classes each do their own version. One declares a private `PNG` array, another builds a `ByteArrayResource` with an overridden filename inside a `LinkedMultiValueMap`, and a third produces bytes in a `@BeforeAll` through `BufferedImage` and `ImageIO`. The shared base classes already seem to offer `form` and `file`, so what remains is a single set of bytes. I'll refer to a shared `PNG` constant, probably declared once on the common base class, instead of calling `png()`.

The upload and the later byte comparison must use the same constant so the round trip still matches. Upload status checks are unaffected. I still need to check whether anything reads these bytes as a real image, for example thumbnail or report code. If so, the shared constant has to be an image that decodes, not just a PNG-looking header. Otherwise any local `png()` helper can go. The template test should still pin down that the logo is uploaded and returned byte for byte.